Session data is meant to live in its own dedicated preferences file, but the session preference manager can be handed the wrong SharedPreferences, or Dagger cannot tell the two bindings apart. Sessions should always be read from and written to that separate file.

AppModule has a @FeatureScope provider, provideSessionsSharedPreferences, that returns a SharedPreferences for a separate file. Its comment says the file name must stay fixed, or stored sessions stop being found. provideSessionsPreferenceManager asks for a plain, unqualified SharedPreferences. If the graph also binds an unqualified SharedPreferences for the main preferences file, which seems likely, Dagger either reports a duplicate binding or resolves to the wrong one. Then session keys could end up in the main file.

I'll qualify both ends with javax.inject.Named("sessions"). That means annotating the provider and the sessionsPreferenceManager parameter. A custom @Qualifier annotation would also work, but one string qualifier is enough for a single binding. Other consumers of the sessions preferences probably need the same qualifier, so I still need to check for other injection sites. A test should confirm that SessionsPreferenceManager receives the instance backed by the sessions file and not the default one.